Every screen test class repeats the same scaffolding: a driver field, a setup method that builds it for a returning user, and a teardown that stops it. Classes that need the main screen also log in as "demo" at the top of nearly every test. Small view helpers such as finding a view, tapping a list row and pressing dialog buttons are spread over several helper classes or written inline. The tests should read as plain statements of behaviour, with startup, shutdown and the shared login handled in one place, so new tests are short and consistent.

Right now MainScreenTest holds a plain AppDriver field that an @Before method creates with new AppDriver().returningUser() and an @After method stops. Four of its five tests start by calling driver.login("demo", "demo123") to get a DealBookActivity. startUpRequestsAreAnswered also logs in but throws the result away. The settings test clicks the first preference row by hand: it fetches the ListView, builds row 0's view from the adapter, and calls performItemClick with the item id. NewsActivityTest, SessionTest and LoginTest share the same before/after pattern, and they split their helpers between AppDriver, Screens and SectionScreens.

The fix for the lifecycle is to make AppDriver a JUnit rule. I declare it as a public final @Rule field, and JUnit then does the stopping that @After used to do, so no test class can forget teardown. I could pull the before/after into a shared base class instead, but that takes up each test's single superclass and keeps the setup out of sight. A rule says what it is, right at the field.

The shared login becomes a second final field, main = driver.login("demo", "demo123"). Field initializers run in declaration order when JUnit builds each test instance, so the driver already exists when login runs. The catch is that this happens before the rule's before step. I need to check that returningUser() and login don't depend on anything the rule sets up in before(). If AppDriver starts its server and app at construction, this works. Otherwise the login has to move into the rule. Each test still gets a fresh instance, a fresh driver and a fresh login, so tests stay independent. With that in place, startUpRequestsAreAnswered can drop its explicit login, and the notification test still finds notification 1 because the session comes up during construction. LoginTest must not log in at field level, since its tests drive the login screen themselves, so it only gets the rule.

For the helpers, I'm gathering them as static methods on AppDriver so every test pulls them from one place: find, row, text, current, waitForRows, tapRow, dialogText, press, started, idle, waitUntil, and the login-screen helpers. I'm renaming SectionScreens' tap to tapRow because plain "tap" doesn't say it targets a list row. Typing find generically removes the ListView and ViewPager casts at call sites wherever the target type can be inferred. The settings test's hand-built click turns into AppDriver.tapRow(settings.getListView(), 0), and the android.widget.ListView import goes away. tapRow has to keep the old behaviour exactly: build the row view from the adapter, pass the position and the adapter's item id, so the preference's click handler fires just as before.

The other test classes have to move over as well. NewsActivityTest, SessionTest and LoginTest switch to static imports from AppDriver and drop the Before/After imports, and SessionTest replaces shadowOf(Looper.getMainLooper()).idle() with idle(). Any test class not migrated yet that still uses Screens or SectionScreens needs a look before those classes go away.

Test behaviour shouldn't change, so the existing assertions are the check. The settings checkbox must still start checked, turn false after tapping row 0, and stay false when the screen is rebuilt. Logout must still clear the server session and the notification. I also want to confirm the rule's teardown really runs after a failing test, since it replaces @After.